The record animators are split into "basic" and "compose" packages, and those names say little about what the classes do. We want single-photo effects and two-photo transitions grouped under clearer names. The ladder model transition should keep its exact behaviour: a 1000 ms ladder reveal in a random direction, then a 1000 ms hold on the next image.

Today this model transition, LadderTransition, builds a SequenceTransition. It starts a LadderComposeAnimator over the current and next images, sets its duration to 1000 and picks a direction with new Random().nextInt(2). It then holds the next image with a StableAnimator. It imports LadderAnimator and StableAnimator from the basic package. The reorganisation moves those to an effect package. The two-image composer becomes a class named LadderTransition in the animator's transition package. That name clashes with this model class, whose simple name is also LadderTransition. So I can't import it. I'll refer to it by its fully qualified name where the local compose is declared and constructed. Renaming the model class would ripple into whatever lists the transitions, so I'm not doing that.

The same pattern applies in FanTransition and CircleTransition. The other model classes only need their imports switched from basic to effect. Everything after construction stays as it is: the duration, the direction setup and the sequencing. No range is set here, unlike the fan and circle ones. A test should check that the built animator still runs the ladder reveal for 1000 ms and then the hold. It should also check that both directions remain reachable.